On the feedback screen, if a refresh is requested while an earlier load is still running, the new request is silently dropped. For example, a user picks a new date span or pulls to refresh during a slow load, and the screen then shows the older result instead of what was just asked for. The latest request should always win: the in-flight load should give way to the new one, and a late answer from the superseded load must not overwrite the screen. The swipe and progress indicators should still stop when the load that counts finishes.

Right now `refresh` only starts a `FeedbackTask` when `mFeedbackTask` is null, and that field is cleared only in the task's response handler on the UI thread. So while a load is in flight, a refresh with a new `mSpan` or a date change is simply ignored. The screen keeps the old span's data until the user refreshes again after the first response lands. That is the bug: requests are dropped instead of replacing the running one.

I'd rather have the new request replace the old one than queue it. Queuing would still waste the stale request and delay the one the user wants. So in both branches of `refresh`, the span one and the `setDateText` one, I cancel any existing task and always start a fresh one, showing the progress bar unless `swipeToRefresh` is set. `cancel(true)` alone isn't enough, though. The old task may already have posted its `runOnUiThread` runnable, or may ignore the interrupt and still deliver. So the handler has to check whether it still belongs to the current task. If `mFeedbackTask != FeedbackTask.this`, it returns right away. It must not null the field, stop the spinners, or touch the views, because the newer task owns all of that now.

Once that identity check exists, `onDestroyView` should also set `mFeedbackTask` to null after cancelling. Then any late response from a task cancelled there is ignored by the same check, and a later refresh starts cleanly instead of cancelling a dead task. The existing clear-before-detach-check order stays. The current task still nulls the field before the detach check, so nothing looks like it is running after its response is handled. The swipe listener comment needs rewording, since an in-flight task is now replaced rather than answering for the swipe. I should check that each task really is a fresh instance so the reference comparison is meaningful. It probably is, since `new FeedbackTask` runs each time.

A test should start a load, trigger a second refresh with a different span before the first responds, and then deliver the first response. The screen must not change and the spinner must stay running. Then deliver the second response and check that its data appears, both refresh layouts stop, and `mFeedbackTask` is null. A second check: a response arriving after `onDestroyView` does nothing.